When a user taps a poster in the invitations category, and storage permission hasn't been granted yet, the app asks for it. Once the user grants it, nothing happens, so they have to tap the poster again. The tap should go through on its own as soon as the permission is granted.

Today, when write-storage permission is missing, the poster click handler calls requestPermissions with WRITE_EXTERNAL_STORAGE and RC_STORAGE_PERM. The comment there admits that a grant does not replay the tap. The fragment implements the EasyPermissions callbacks, but onPermissionsGranted is empty. So the grant lands and is thrown away. The simplest fix is to re-run onPosterClick from that callback when the request code is RC_STORAGE_PERM, and to update the comment so it no longer says the user must tap again.

The callback needs to know which poster was tapped. dir_zip_path probably still holds the path from the tap, but I need to confirm it is set before the request goes out. I also need to confirm that the fragment's permission results actually get forwarded to EasyPermissions; otherwise the callback never fires.

Another file adds a headless permission fragment with its own success and fail callbacks. Moving this flow to it may come later, but the smallest fix here is to fill in the existing callback.

A test should check two things. First, granting the permission opens the tapped poster exactly once, with no second tap. Second, denying it does nothing.